Every health record class in the band database (activities, sleep, heart-rate, blood-pressure and sport items) declares the same device id, date, year, month and day fields, each with its own copy of the getters and setters. Fixing or extending that day data means editing every class. These classes should share one definition of it.

HealthActivity, HealthSleepItem, HealthHeartRateItem, HealthBloodPressed, HealthBloodPressedItem and HealthSportItem each declare public dId, date, year, month (1..12) and day fields, with identical getDId/setDId, getDate/setDate and similar accessors. The fields are repeated in each class, and they are why java.util.Date is imported everywhere. I will pull these into a common superclass that each record extends. An interface would not work, because it cannot hold the fields. Each class keeps its own primary key and specific fields, such as activityId, sleepDataId, hour/minute/second and offsetMinute.

The fields and accessors keep their public names and signatures. Direct field access like record.dId and calls like getDId() should still compile. The DAOs probably work through these accessors or fields, and any reflection-based or generated mapping may now have to look up inherited fields, so that still needs a look. The classes that define equals, hashCode or toString may still reference those fields, and they still resolve. A test should set and read dId, date, year, month and day through each subclass and round-trip a record through its DAO.